The ActiveWorkoutSession query binders are written against types with unclear names (f_2, l_2, s_2), even though the real SqlPreparedStatement, Function1 and Unit are already imported. The binders should read and type-check against the documented sqldelight and Kotlin APIs, so they are easier to maintain.

Right now the binder that keeps one workoutSetId on the DELETE implements l_2. Its bridge invoke casts the argument to f_2 and returns s_2.a, and the typed invoke takes an f_2 and binds workoutSetId at index 1. The imports for SqlPreparedStatement, Function1 and Unit sit next to the short-named ones but go unused. I will make the class implement Function1, cast to SqlPreparedStatement, take SqlPreparedStatement in the typed overload, and return Unit.INSTANCE. I still need to check that l_2, f_2 and s_2.a are really Function1, SqlPreparedStatement and Unit.INSTANCE, so that behaviour does not move.

The h_2 null check and the i_2 base class are also unclear names, but I am leaving them for now to keep the change narrow. The same swap has to land in the sibling binders (insertOrUpdate$3, SelectByIdQuery$execute$1, updateTimes$1, DeleteByIdBinder). ActiveWorkoutSessionQueriesImpl itself moves to TransacterImpl, SqlDriver, Query and SqlCursor so that the types line up. A test should execute the delete and check that only the row with the given workoutSetId survives. It should also check that invoking the binder binds index 1 and returns Unit.INSTANCE.